The ticket adapters in the wallet screens do not share a single base. This adapter extends a wallet base from another package, while its siblings extend different ones. They should all derive from the same ticket adapter base so that shared behaviour, such as the clock, the additional ITSO tickets row and selection updates, lives in one place and stays consistent.

Right now this TicketAdapter extends BaseWalletAdapter from the wallet package and declares its own plain val clock, which it also passes to the parent. Sibling adapters follow the same pattern against other bases: one extends WalletAdapter, and TicketListAdapter already extends BaseTicketAdapter. The AdditionalItsoTicketsViewHolder keeps its owner under a type that is not one of these adapters. I want every adapter to sit on BaseTicketAdapter. That base does not yet expose clock, so I am making it an open val there and having each subclass override it, rather than keeping duplicate shadowing properties.

This adapter already overrides layoutResource(), so it has to match the open function the base now declares. Other changes go with this one. The view holder's owner becomes BaseTicketAdapter, and the TicketsAdapter alias points at the base. Callers that depended on BaseWalletAdapter members still need a look. A test should check that clock comes through the base reference and that layoutResource() dispatches to the subclass.